The zombie test class checks that a hit sheep runs away from the player in two separate tests. The narrower one adds upkeep without adding coverage. It should go, leaving one test that covers both the fleeing and the XP drop.

Right now `hitSheepRunsAwayFromThePlayer` creates a sheep with `Mob.create(1)` 100 pixels left of the hero and puts it on the ground row at tile 20. It calls `takeDamage(0)`, runs ten `game.update()` ticks and asserts that `posX` dropped below its start. Right after it, `hitSheepFleesAndDropsTwoXpOrbs` sets up a sheep the same way, but 50 pixels to the left. From its name it also checks fleeing, probably with the same kind of position check, plus the orb count. Still, I need to confirm that it really asserts on movement before I rely on it.

If it does, the older test is a strict subset, and I would rather delete it than merge or rename it. Keeping both means two places to fix whenever sheep spawning or knockback changes. Nothing else in this class depends on it. The test that remains should still pin down both that the sheep moves away from the hero and that exactly two XP orbs drop.